The password login screen shows its validation toasts through `ToastUtils.B`, an unclear single-letter name. Across the codebase other call sites use other single letters (`C`, `z`, `y`) for the same short toast. The calls should use the library's readable `showShort` name so the code is clear and consistent.

Right now `validateInput` in PasswordLoginActivity has three early exits that call `ToastUtils.B`. The first fires when `privacyAgreementView` is unchecked; it then hides the soft keyboard for `passwordInput`. The other two fire when `LoginValidator` returns a non-empty error for the account or the password; each then requests focus on the matching input and returns false. Nobody reading `B` can tell it shows a short toast. Elsewhere the same behaviour goes by `C`, `z` or `y`, which makes the toast calls hard to search and review.

I am switching all three calls to `ToastUtils.showShort`, the name the sibling files are moving to. I am not wrapping them in a local helper. The string arguments, focus handling and return values stay exactly as they are, so the validation order does not change. This class's import probably needs a look so that `ToastUtils` resolves to the utility class that provides `showShort`. A test should check that each failing branch still shows its message, takes the same keyboard or focus action, and returns false.